Nothing checks that renaming a workspace directory keeps what is inside it, and nothing checks this the same way across the memory, zip and JDBC repository kinds. Each kind stores paths differently. A rename could therefore drop or orphan a directory's items or their attributes in one kind and go unnoticed. I want one shared scenario that all three kinds run and must pass.

The shared check class already holds scenarios that take an NdWorkspaceConnection and run against any repository kind, such as storeAndReadBack. Each per-kind test class builds its own connection and hands it in. Rename has no such scenario. Directory rename is the risky case, because each kind may key children by full path. If a kind only rewrites the directory's own entry, its items could stay under "rates" or lose their attributes. So I am adding one kind-neutral scenario to the check class rather than three separate tests. It creates "rates", adds item "base" with content "5 percent" and attribute owner=ann, renames the directory to "tariffs", then looks the item up through the renamed directory and asserts both the content and the attribute.

I re-look up the directory after adding it, so the later calls run on the workspace's own instance and not the one I created. The memory, zip and JDBC test classes each get a test that calls the scenario. The zip test needs the repository created by its admin first, and storesAndReadsAnItemAndRefusesToCreateTwice already does that inline. I am pulling that setup into a helper that both zip tests share. The JDBC test can reuse its existing create(args(...)).